Restoring bookmarks from a web backup can fail quietly today. If copying the picked backup file into the app's databases folder breaks partway, the caller still receives the half-written file as if the copy had worked, and the streams may be left open. If anything goes wrong while the bookmark import runs its database transaction, the error is swallowed with no cleanup. The restore should report these failures to its caller, close what it opened, and never present a partial copy or an abandoned transaction as success.

In copyUriToDatabase, outFile is assigned before FileUtils.copy runs, so when an IOException is thrown the catch logs it and the method still returns that file. Both streams are closed only on the success path; an exception during the copy leaks them. The comment above even says that a failed copy still returns the file. I'll use try-with-resources for the input stream and a nested one for the FileOutputStream so both close on every path. In the catch I set outFile to null, so any copy failure returns null, the same as a null uri or a missing folder. The early return when openInputStream gives null still works inside the resource block, and I'll rewrite the comment to describe the new behaviour.

The two import methods each have an empty catch (Exception e) sitting in front of a catch (Throwable th) that does cleanup. Any ordinary exception therefore lands in the empty block: the transaction may stay open and releaseCursor is never called. In each block I'll end the transaction if db is non-null and inTransaction(), call BookmarkDatabase.getInstance().releaseCursor(null), and rethrow wrapped in RuntimeException so callers actually see the failure. This matches the cleanup the Throwable branch already does. I could merge the two catches, but I'd rather leave the Throwable path as it is.

Callers of these import methods probably need a look, since they can now get a RuntimeException. Tests should check that a failing copy returns null and closes its streams, and that an exception thrown mid-import ends the transaction and propagates.